The account test and the works test each carry an identical fake media-store provider. Both tests use it to make the gallery answer a photo pick with a given file path. Keeping two copies means any fix to how the fake gallery behaves has to be made twice, and the next screen test that picks a photo would likely paste a third copy. There should be one shared way to do this.

Right now AccountTest and WorksTest each define a public static nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. getType answers "image/png", and insert, delete and update do nothing. Each test sets Gallery.path and then calls Robolectric.setupContentProvider under MediaStore.AUTHORITY before it clicks through to the photo chooser. The two copies differ only in comment wording and in the order of the methods, so they are pure duplication. Both test classes already extend AppTestBase, which holds helpers like waitToast, so the provider and its setup can live there.

I'll move Gallery into AppTestBase and wrap the two setup steps in one protected static helper that takes the path. That way callers can't set the path and forget to register the provider. A plain shared top-level class would still leave the two-step ritual in every test. AppTestBase needs the ContentProvider, Cursor, MatrixCursor, Uri, ContentValues, MediaStore and Robolectric imports. The tests then drop their nested classes, and the imports that only served them probably become unused and need a check. The path stays a static field because Robolectric creates the provider instance itself. Each test sets it just before registering, so there is probably no leak between tests. Behaviour doesn't change, so the existing photo-pick tests in both classes passing unchanged is the check.